The composer type and the text composable go by different names in different files. This file says UiComposer and TextComposable.text. Neighbouring files say Text.show, TextComposables.text, or refer to the modifier as ExecutionScope. Anyone reading or changing these composable lambdas has to work out that these names mean the same things.

I want this file's lambda to use the project's standard names for the composer and for the text composable, matching the files around it. Rendering must stay exactly the same: same label text, same defaults, and the same skip behaviour.

LabelledContentLambda is a Function2 that switches on `kind`. Every branch, cases 0 through 8 and the default, does the same thing. It casts the first argument to UiComposer and reads the second as an int `flags`. It then asks `composer.shouldRun(flags & 1, (flags & 3) != 2)`. If that is true, it calls TextComposable.text with the label, a row of default placeholders and the mask 131070. Otherwise it calls `composer.skipRest()`. Case 2 differs in one way: it substitutes an empty string when `label` is null. The other cases pass `label` straight through.

The problem is naming, not behaviour. The same runtime concepts have several spellings across the project. Here they are UiComposer and TextComposable.text. In TextLookupComposable and ComposeLambda2 the text call is Text.show. In other lambdas the modifier-like scope is typed ExecutionScope. I am moving this file, alongside its neighbours, to Composer and TextKt.Text, so that the composable lambdas all read against one vocabulary.

I am keeping this a plain rename of the cast type and the call target rather than adding an adapter or alias. A forwarding TextComposable.text that delegates to TextKt.Text would leave two names in circulation, which is the confusion I want gone. The argument list to the text call stays identical, including the nulls, zeros, `false` and the 131070 default mask. The Composer type should accept it exactly as before. I am also leaving the composer method names alone in this file, `shouldRun` and `skipRest`. Some other files call `shouldExecute` and `skipCurrentGroup` instead. I still need to check that Composer exposes the pair this file uses, because a mismatch will surface as a compile error rather than silently.

On edge cases, the null fallback in case 2 must survive untouched, since it is the only branch that guards against a null label. The other branches keep assuming a non-null label, as the comment above the switch says. The flag test itself is unchanged. Bit 0 still forces a run, and otherwise the body runs unless the low two bits equal 2. So the skip path through `skipRest` behaves as it does today.

Beyond this file, the same rename reaches WrapContentFrame, TextLayoutUtils, SectionContentLambda, SectionRenderer, ScreenContentLambda, CompositeFunction2 and the two Text.show callers. SectionRenderer's default branch still calls TextComposables.text after its composer casts change, so that call probably needs a look as well. Once nothing refers to TextComposable or UiComposer, I should check whether they can be dropped or are still used somewhere else.

A test should first confirm that everything compiles against the new names. Behaviourally, for each kind it should check that forcing a run (bit 0 set) emits the label text. It should check that flags whose low two bits are 2, with bit 0 clear, take the `skipRest` path and emit nothing new. For kind 2 it should check that a null label renders as an empty string and does not fail.